Several classes in the persistence-query and info-object code use local variable and parameter names that mislead or say nothing. Examples are locals prefixed with m_ as if they were fields, the misspelled parameter serilizeType, and placeholders such as tmp, tp, someString and paramLocale. Readers have to work out what each name holds, and the misspelling shows up in the public interface and its Javadoc. The names should describe their contents and be spelled correctly, so the code and documentation are easier to read. Behaviour, method signatures apart from parameter names, and return values must not change.

In PersistenceQueryImpl, the method that matches a query type loads the SI_QUERIES bag into a local called m_queries. The m_ prefix is the field convention, so the local looks like member state even though it lives only for one call. The loop then takes each sub-bag's SI_TYPE into a local called tp and compares it case-insensitively with type.getType(). getAdditionalState has the same problems. Its parameter is the misspelled serilizeType, the SI_ADDITIONAL_STATE bag goes into m_additional, and the SI_TYPE value goes into tmp. Both methods give the reader nothing to go on.

I will rename these to queries, additionalState, storedType and serializationType. I use storedType in both methods because in each case it is the type read from the bag and compared against the caller's value, so the same name makes the parallel clear. The misspelling also appears in the Javadoc sentence and in the inline comment, so I will fix those as well. In the PersistenceQuery interface, the declaration of getAdditionalState should use the same parameter name. A Java interface's parameter names do not bind its implementations, but differing names would be confusing. I am not changing the logic. The null checks, the equalsIgnoreCase comparisons and the documented NullPointerException when the SI_ADDITIONAL_STATE bag is missing all stay as they are.

The enum constructors in CreatorEnum, ConnectionTypeEnum, QueryTypeEnum and SerializationTypeEnum all take someString. I will rename that parameter to match the value it holds. Where the new parameter name matches the field, as with type, the assignment has to become this.type = type. Without the qualifier the parameter would be assigned to itself and the field would stay null, so this is the one spot that needs care. CreatorEnum's field is m_creator, so the parameter creator does not shadow it and a plain assignment still works. In DfNativeInfoObjectFactory, paramLocale becomes locale. These methods ignore the locale, so the rename cannot affect their behaviour.

Parameter renames do not change binary or source compatibility for callers. The risk is confined to shadowing inside each method. A test should confirm that every enum's getType(), and the creator accessor, still returns the constant's string, for example SerializationTypeEnum.BOQUERY returning "BOQuery". It should also check that getAdditionalState still returns SI_VALUE only on a case-insensitive SI_TYPE match.